Click and action callbacks in the reader UI are typed with the project's own no-argument callback interface, th.a_2. They should use Kotlin's standard Function0 instead, so the composables, their casts and their signatures share one common callback type across the codebase.

Right now, in LessonListContent, the lesson row remembers a SwitchingTask as its click action and casts it to th.a_2 before passing it to l3_2.b. The sibling screens do the same thing with their handlers. ReaderComposablesKt, ReaderScreenContent, ContentLambda, ReaderItemContent and AppUtils all cast remembered handlers to th.a_2. Signatures such as BookItem, OfficialWebsiteCard and the ScreenComposable fields and constructors also take th.a_2 as a parameter. The goal is for all of these to use kotlin.jvm.functions.Function0. I could leave th.a_2 in place and add an adapter, but that keeps two callback types alive side by side. A straight type swap is cleaner.

The cast in this file only works if SwitchingTask implements Function0. The same goes for ActionHandler, StateAction, ActionDispatcher and IconProvider, which are probably changed elsewhere and need checking. The parameter type that l3_2.b expects also needs a look. If any handler still implements only th.a_2, the cast fails at runtime when the row is drawn. A test should render the lesson row and click it, then confirm the SwitchingTask fires.